The player composables (PlayerPanel, PlayerHeaderIcon, ProgressSlider, PlayerIconButton and the small icon helper) still take and build the project's own UiModifier type, and fall back to UiModifier.ROOT when the caller omits the modifier. Other composables in app.messaging are moving to the standard Compose Modifier, so callers holding a normal Compose modifier cannot pass it to these functions without converting it. I want every player composable to accept the standard androidx Modifier and to fall back to the standard empty modifier, so modifier chains pass cleanly between the player and the rest of the UI.

Each composable in this class currently declares its modifier parameter as UiModifier and copies it into a UiModifier local. When the default bit for the modifier is set (0x400 in PlayerPanel), it replaces that local with UiModifier.ROOT inside the shouldCompose branch. Every value built from it is also typed UiModifier: the progress-bar row's gradient and padding, the slider's weight and 48 height, the header button's 56 size and background, the icon button's 36 size and clickable, the semantics and pointer-input layers, and the results of ModifierMaterializer.materialize. The icon helper sizes a fresh UiModifier.ROOT.

The problem is the mismatch with the code around it. InlineText, HatchAttachmentKt and BrowserTaskCard are switching their parameters to androidx.compose.ui.Modifier and using Modifier.Companion where they used UiModifier.EMPTY. If the player keeps the old type, any screen that hosts the player and passes it a standard modifier has to convert at the boundary. The chained helpers also need one consistent type from start to end.

I could wrap or convert at the entry points and keep UiModifier inside. That would leave two modifier types living side by side, and every internal helper call would still need UiModifier in and out. The simpler fix, and the one the other files take, is a direct type swap. Every UiModifier declaration becomes Modifier, and every UiModifier.ROOT becomes Modifier.Companion, the usual Compose starting element. Nothing else in the control flow moves. The order of the remember calls, the dirty and changed bit handling, the applier check before startNode, and the place where the default is substituted all stay as they are. That matters here, because remembered slots are read back by position.

A few spots need care. In PlayerPanel the local root is still declared as ModifierRoot but now holds Modifier.Companion. The same goes for the EmptyUiModifier base in HatchAttachmentKt. I still need to check that those declared types accept the companion, or else widen them to Modifier. The comment on the icon helper still talks about a "fresh ROOT modifier". It stays true in spirit, but it may be worth rewording. As before, the modifier parameter is not null-checked; only the callbacks are. When the default bit is set, PlayerPanel's dirty1 still takes the value 6, so no change check runs on the omitted modifier.

Outside this class, every helper in these chains has to accept and return the standard Modifier. That covers Sizes, Paddings, Backgrounds, Gradients usage, Clickables.clickable, Layers.graphicsLayer, SemanticsModifiers.apply, ComposeSupport.fillWidth and pointerInput, boxScope.align, rowScope.weight and ModifierMaterializer.materialize, along with IconPainting.icon's modifier parameter. Callers of PlayerPanel and its siblings elsewhere need updating too. The class needs the androidx.compose.ui.Modifier import.

Tests should call each composable once with the modifier default bit set and check that Modifier.Companion is what reaches materialization. They should also pass a caller-built standard Modifier and confirm it comes through unchanged at the start of the chain. They should check that the size rules hold: 56 for the header button, 36 for the icon button, and weight plus 48 height for the slider. Finally, they should confirm that recomposing with unchanged arguments still skips, and that the remembered state keeps the same slots across passes.